Two test files each read a tab's title by going through Robolectric's TabHost shadow and then extracting the tab-spec shadow, and they copy the same casts and imports. I want one shared way to ask "what title does the tab with this tag have?" so the tests stop duplicating Robolectric internals.

Today `Start.print` calls `shadowOf` on the TabHost, asks `getSpecByTag` for "TAB 1" and "TAB 2", skips a null spec, and casts `Shadow.extract(spec)` to `ShadowTabSpec` to get `getIndicatorLabel`. `FeedScreensTest.assertScreen` does the same thing but never checks for null. That means a missing tag would fail inside `Shadow.extract` with an unclear error, not as an assertion mismatch. The small helper class that already starts activities is the natural home for this, since both tests already use it. I'll add a static helper there that takes a TabHost and a tag and returns the label, or null when no spec has that tag.

Returning null rather than throwing keeps the existing "skip if absent" behaviour in `print`. It also lets `assertEquals` report a clean mismatch. The callers then drop their `Shadow`, `ShadowTabHost` and `ShadowTabSpec` imports, and `Start` also drops its `shadowOf` import, which it no longer uses. The existing screen assertions already cover the labels. Worth checking is that a tag that was never added gives null and does not crash.